The collection list's page size of 20 is hard-coded in several places. The presenter uses it for the cached load and for network paging, and the tab fragment uses it for its end-of-list check. If one copy changes and another doesn't, load-more stops early or keeps going past the last page. The page size should be defined once, so these places stay in step.

Right now CollectionPresenter passes a literal 20 in two places. One is getLastCollections(type, 20) when showing cached items. The other is model.getCollectionsByTypes(types, sequenceId, direction, 20, direction == 1) when paging. The fragment independently treats collects.size() < 20 as the last page. It calls loadMoreEnd and sets noMoreData. That check is only correct if it matches the size the presenter requests. The comment even says the paging size "matches initData", so the coupling is already relied on, just not enforced.

I'll replace each literal with Constant.PAGE_COUNT in both the presenter and the fragment. I still need to check that Constant.PAGE_COUNT holds 20, so behaviour stays the same. The presenter comments that mention 20 should probably be reworded so they don't go stale. A test should pin down two things: a page one item short of PAGE_COUNT ends load-more, and a full page keeps it enabled.